The scan-pay dialog has two problems. When the payment-status query throws, the failure is silently ignored and the cached record flag is cleared as if no payment existed. Also, closing the dialog leaves the payment-status polling running in the background. Users should see that the query failed, and polling should stop once the dialog closes.

In the status-check handler, `lp.payCheckStatus(...)` runs inside a try block whose catch is empty. An exception therefore falls through to the code that treats the result as "no record" and clears the cached flag, which hides the query button next time. A network error and a real "not found" should not look the same. So in the catch I show `showCustomToast("查询失败，请稍后再试")` and return early. That leaves the cached flag and `trade_no` handling untouched, and the user can retry.

The polling `queryTimer` starts 100 ms after a successful order creation and repeats every 1800 ms. Only the PAY_TYPE message cancels it, so closing the dialog leaves it querying. `dismiss()` already closes the progress dialog on every exit path, so cancelling `queryTimer` there covers all the ways out without hunting down each close handler. I also update the comment above the timer. Tests should check two things. A throwing `payCheckStatus` shows the toast and keeps the cached flag. Dismissing the dialog mid-poll stops any further status queries.